Running the converter a second time over the same input folder does not update the generated JSON schemas. When a JSON file from an earlier run is already in the destination folder, the move fails. A SEVERE message is logged and the old file stays in place, so users quietly keep stale output. Separately, the folder scan treats any path with ".xsd" anywhere in it as a schema, such as backups like "order.xsd.bak". Reruns should overwrite earlier output, and only real .xsd files should be converted.

In the folder loop of InvokerMain, each entry of xsdPaths is accepted when its lower-cased form contains ".xsd". That is looser than the comment's intent of filtering the listing down to schemas. A name like "types.xsd.orig", or a path with ".xsd" in a folder segment, gets handed to transformXsdToJsonSchema. I am switching the test to endsWith(".xsd") on the lower-cased path. This keeps "A.XSD" accepted while rejecting anything that only carries the extension in the middle.

After conversion, the JSON file is moved from outputFolder into the XSD's own folder with FileUtils.moveFileToDirectory, passing false for creating the destination. As I understand commons-io, that call refuses when a file of the same name already exists in the target. The catch then only logs ex.getMessage(), so a rerun leaves the previous JSON in place. Deleting the target before the commons-io call would work, but Files.move with StandardCopyOption.REPLACE_EXISTING does the overwrite in one step. It also lets me drop the commons-io import here. The project still uses FileUtils elsewhere, for example in OrganizationUtils, so the dependency itself stays.

The destination is built as Paths.get(path, jsonFl.getName()). As before, the folder is not created, so a missing folder still ends up in the existing catch and log. Tests should cover three things. First, a second run over a folder that already holds the JSON output replaces it with fresh content and logs nothing. Second, upper-case ".XSD" files are still converted. Third, files such as "x.xsd.bak" in the folder are skipped.